In CommitProductActivity, the callback builders buildCommitProductReq and buildAddProductReq store a new ReturnResultByTask in a local variable only to return it on the next line. This is a pointless temporary that static analysis flags and that adds noise. The builders should return the callback directly, with identical behaviour.

Today both builders create an anonymous ReturnResultByTask and assign it to a local named rR. Nothing else touches that local before the method returns it, so it adds no meaning and only makes the reader scan for later uses that do not exist. The fix is to return the anonymous instance straight away. The anonymous class bodies stay exactly as they are, including the dismissLoadingView call and the trailing return null, so callers get the same callback. Since the local is never read elsewhere, no edge case depends on it.

I keep this a purely mechanical cleanup. I am not extracting the callbacks into named classes or fields, which would change structure for no gain. NewFragment has the same pattern in its callback builders and in FormetFileSize and the bitmap rotation helper, so I apply the same inlining there. No new test is needed. Existing flows and a successful compile should confirm nothing changed.